The dialog result handlers test the server's success code against a bare literal 0. That hides what the check means and ties each dialog to a magic number. The success check should read as the named "no error" code used by the communication layer, with behaviour unchanged.

In SettingCashDialog, the CommDelegate's operateResult always dismisses the dialog. It shows the agreement toast only when code equals 0. The doc comment also says "code 0". The literal carries no meaning on its own. FindPwdDialog and ChangePwdDialog repeat the same comparison, and they also use the cryptic parameter names s and d. I want every one of these handlers to compare against CommErrMgr.ERRCODE_NONE. That probably already exists as the named success constant in the communication package, and it avoids each dialog keeping its own copy of the number.

Behaviour must stay identical, so I need to confirm that ERRCODE_NONE really equals 0. Otherwise success toasts would quietly stop appearing. In this dialog the change is the CommErrMgr import, the condition, and the comment wording. The other two dialogs get the same swap, and their parameters get the clearer names code and msg. A test should check that ERRCODE_NONE still shows the toast, that any other code dismisses without it, and that both cases always close the dialog.